The app-driving test harness only sees the activity's own window. Dialogs, bottom sheets and popups open in windows of their own, so today a script cannot tap anything inside them, and screenshots leave them out. Job tests get around this with private helpers that walk every window, long-press and scroll lists, and each test keeps its own copy. I want the driver to treat every window of the app on screen as part of the screen: taps, text lookups and screenshots. It should also support long-press and scroll-to-text, from both scripts and tests, so those copies can go away.

Right now `tap` calls `find`, which walks `nodes()`. That method only collects compose roots under `activity().getWindow().getDecorView()`. The touch goes to that same decor view. `shot` draws only the decor view. `layOut` already reads `WindowManagerGlobal.mViews`, so the driver knows other windows exist, but nothing else uses them. That is why a confirmation dialog or a settings sheet is invisible to a script. It is also why tests like AccountActionsJobTest, SettingsUi and UiSteps each reimplement window walking, `scrollUntil` and long-click.

My plan is to model an on-screen window as its root view, its `WindowManager.LayoutParams` and its frame on screen. I read `mViews` and `mParams` side by side from `WindowManagerGlobal`. I keep only views that are attached and VISIBLE and whose owning activity is not destroyed. I find the owning activity by unwrapping ContextWrappers. Windows from an earlier launch in the same test stay listed otherwise, and the old SettingsUi code already had to skip them. Robolectric lays every window out from the screen corner, so I compute the frame with `Gravity.apply` using the params' gravity, x and y against the decor view's size. `shown()` then maps each unmerged semantics node to its window, with the top window first. `nodes()` becomes the keys of that map, so callers that already use `app.nodes()` pick up every window without changes.

For `tap` I convert the node's in-window center to screen coordinates. Then I send the touch to the topmost window whose frame contains that point, as a real finger would. A scrim or popup above the target should receive it, not the target itself. I did consider dispatching straight to the node's own window. That would hide overlap bugs that the real device shows. `find` now skips nodes with bounds under 1 pixel, because collapsed or off-screen items otherwise win on an exact match. I also call `layOut()` before reading bounds.

`hold` and `click` go through semantics actions rather than touch, matching what the helpers in the tests did. Each looks for the nearest ancestor carrying OnLongClick or OnClick. `click` prefers the first match that is a reasonable size and lies within its window's left, right and bottom edges. It can also take an occurrence index, because some labels repeat. `scroll` picks the last ScrollToIndex node in the topmost window that has one. It scrolls index by index, up to 60 steps, with a 0.3 second wait between steps, and treats IllegalArgumentException as the end of the list. It stops once a node showing exactly the text is wholly in view, meaning its window bounds are at least its layout height minus one. Just being composed is not enough, since partly clipped rows make later taps miss. I also make `labels` public so tests can reuse it.

For `shot` I draw each window, bottom first, translated to its frame. For any window with FLAG_DIM_BEHIND I first paint a black wash at its dimAmount, so dialogs look as they do on a device. The bitmap keeps the decor view's size.

On the test side, the job tests switch to `app.click`, `app.scroll` and `app.texts()`, and their private window walkers are removed, along with the `app.guide.Windows` helper, probably. Tests should pin down a few things. Tapping a button inside a dialog works. A shot shows the dialog over a dimmed screen. Scrolling reaches a row near the bottom of a sheet's list. Windows left over from a destroyed activity do not leak into `texts()`. The script parser also gains `hold` and `scroll` lines.